The result-image code in MultipStarPkPlayerView casts `findViewById<ImageView>(R.id.imResult)` to `ImageView` even though the generic call already returns that type. The compiler flags these as redundant casts. The cleanup should drop them so the file builds without these warnings and reads more cleanly. The failed, success and no-winner images should keep showing exactly as they do now.

In the `when(win)` block, each branch picks one of three drawables: 0 gives `pic_star_failed`, 1 gives `pic_star_success`, 2 gives `pic_star_no_winner`. Each branch passes `findViewById<ImageView>(R.id.imResult) as ImageView` to `ImageUtils.setImageResourceSafe`. The type argument already makes `findViewById` return an `ImageView`, so the `as ImageView` adds nothing. It is only warning noise.

I'll just delete the three casts. Nothing else changes: the call target, the resource IDs, the branch values and the earlier `imWinner` hiding all stay the same. I'm not pulling the repeated lookup into a local, to keep this edit purely cosmetic. One edge case could shift. If `imResult` were missing, the unsafe cast would probably have thrown before the call, and now the null would reach `setImageResourceSafe` instead. I still need to check how that method handles a null. Beyond that, behaviour should not change, so I'll confirm it compiles cleanly and the three result images still appear.